The class that multiplexes many callback roles by `kind` does not compile. Several of its branches depend on classes the project does not have: the Lottie cache loader, the text-view helper, the swipe-dismiss behaviour, the upgrade resource loader and a few callback interfaces. No code constructs those kinds.

The web, popup, noise-scene, date-picker and response-callback roles are in real use. The class should build with those roles working as they do now. The unused roles should not pull missing dependencies into the build, and their logic should stay available for reference.

`DelegateHost` holds a `kind` and an untyped `target`, and it implements a long list of interfaces at once. Each override casts `target` to whatever it expects, so only the methods that match a host's kind are valid for it. The header says this too: calling a method meant for another kind throws ClassCastException. Secondary constructors pick the kind and wrap the argument where needed, for example kind 24 wraps a context in `ContextHolder`.

The build breaks on a handful of members that reference classes the tree lacks.

- `loadLottieComposition`, for kind 0, needs `LottieLog`, `LottieCompositionFactory` and the zip/json cache handling around `AnimationTarget`, and the kind 0 constructor needs `FlagHolder`.
- The kind 5 constructor wraps a `TextView` in `TextViewHelper`.
- `get(index)` serves the compose animation role `o_2`.
- `build(definition)` serves `UpgradeSource` using `ResourceResponse`.
- `swipeDismissView` serves `HostCallback` using `SwipeDismissBehavior` and `I_2`.

As far as I can tell, nothing constructs kinds 0 or 5, and probably nothing uses the host in those other roles either. That still needs a search across the project before I rely on it.

I could stub each missing class so the members compile. That would invent behaviour for code paths nobody reaches and hide the gap. Instead I'll take these members out of the class and drop `HostCallback`, `o_2` and `UpgradeSource` from its supertypes. I'll keep their bodies in a separate source kept out of the build, so the logic isn't lost if those roles are ever needed. Deleting `get`, `build` and `swipeDismissView` only works if the matching interfaces go too, otherwise the class becomes abstract-incomplete.

Two dependencies that are in use also point at the wrong place. The kind 22 page-loaded path calls `AnimationUtils.fadeWithInterpolator` with `AnimationUtils.easeInterpolator`. The project's compat animation helper, `app.compat.AnimationUtils2`, is already used elsewhere, for instance by the schema code, so I'll call that instead. I need to confirm it exposes both members with the same meaning. Likewise `vipc.ResponseCallback` becomes `vipc.helper.ResponseCallback2`. I have to check that the existing response override still matches that interface's signature, and that whoever registers a `DelegateHost` as a response callback accepts the new type.

Edge cases sit mostly with callers. Any call to `DelegateHost(TextView)` or `DelegateHost(AnimationTarget, FlagHolder)` would now fail to compile. The same goes for any place that passes a host where a `HostCallback`, `UpgradeSource` or compose `o_2` is expected. A compile failure there is the signal I want, not something to patch over. `AnimationTarget` is still needed, since the kind 22 fade builds `AnimationTarget(22, this)`. The `o_2` import remains; I should check whether anything else in the class still uses it or whether it becomes an unused import.

A test should pin down that the kind 22 path keeps its condition. Only when `isError` is false and the loading layout's visibility is 0 should the web view become visible, the error layout go away, and the loading layout fade out. In every other case nothing should change. It should also cover that `hasGesture` returns false for a null target, that `getUrl` returns null for a null target, and that `cancel` still routes kind 18 to the script result and other kinds to the HTTP auth handler. Beyond that, a clean compile of the whole module is the main check.